Two things in level 6 misbehave. Combining the axe handle with the knife only yields the axe in one selection order; picking the handle first and then the knife leaves both items selected and nothing happens. In the clock/painting sequence puzzle, clicks from an earlier attempt stay remembered after the sequence wraps around or the scene is reset, so old input can count toward a later attempt. The level should combine the items in either order and judge each attempt on its own clicks. It should also release its resources when disposed.

The knife's click listener only toggles `CuchilloChecked`. It never checks whether `PaloAchaChecked` is also set. The combination into the axe therefore depends on the other listener firing last, which is probably why handle-then-knife does nothing. I'll make the knife listener call `addNewItem()` when both flags are true, mirroring the other side, so the order doesn't matter.

The puzzle logic keeps a cursor `i` and two arrays `j` and `k`. Clicking `Spaceb1` or `Spaceb2` advances `i`, wrapping to 0 after 5, and stamps `j[i]=i` or `k[i]=i`. Success is a specific pattern across both arrays. Neither the wrap nor the scene's reset, which only sets `i=0`, clears the arrays. A wrong attempt therefore leaves marks that a later attempt can match against, and the result depends on history. I'll allocate fresh `int[6]` arrays at both points. Clearing them element by element would also work, but reallocating is a single statement. Success is still tested right after the new stamp, and the stamp at index 0 is never checked, so resetting on wrap can't break a correct run.

The level loads `skin` and `atlas` and never frees them. I'll add a `dispose()` override that calls `super.dispose()` first and then disposes both. I still need to check that nothing else shares those instances.

A test should pin down the chain: take the handle, then the knife, and select them in that order; assert the axe ("Acha") is on stage. Then use it down to the key and the clock, enter one wrong hour before the right sequence, and assert the tweezers ("Pinza") are captured.